The player control fragment misbehaves when it is created before the app has finished initializing. Its view is inflated with no controls wired, and nothing wires them later, so the play/pause and other controls stay dead even after initialization completes and the fragment resumes. Also, if the fragment is paused while the app is still uninitialized, it tries to remove listeners from a play-to manager that was never set, which crashes. The controls should work once the app is ready, and pausing early should not crash.

Right now onCreateView inflates the layout and only runs initialize and setupView when mApp.isInit() is true. Otherwise it returns the bare layout. onResume checks isInit again, calls initialize if mInitialized is false, and then goes on with its own work. It never wires the view, so a fragment whose view was made before init keeps unwired controls for the rest of that view's life. onPause removes seven listeners from mPlayToManager with no check at all. The comment there even says it relies on mPlayToManager already being set, and that fails whenever onResume skipped everything because init wasn't done.

In onResume I'll call setupView(getView()) when the view's play_pause_button is not the same object as mPlayPauseButton. Comparing the view's button with the field tells me whether the current view was wired, and it covers both a view that was never set up and a fresh view after the fragment's view is recreated. A plain boolean would not catch recreation. In onPause I'll guard the listener removal with mInitialized. As far as I can see, initialize() is what sets mPlayToManager, and onResume only adds listeners after it. The receiver unregistering below already has its own guard for the skipped-registration case, and I'm leaving that alone. I'll also update the comment in onCreateView to say onResume wires the controls later.

One edge case: setupView has to be safe to run on a view whose controls are still unwired, which is exactly what onCreateView would have passed it. I should check that it doesn't register anything twice. Tests should cover three things. A fragment created before init and resumed after init ends up with working controls. Pausing before init does not throw. A normal init-first lifecycle still calls setupView only once per view.